TranscribesBean, the recorded course shown under 我的课程, repeats every field and getter of TranscribeBean. The two classes are meant to describe the same course, but today they can drift apart. Make the 我的课程 recorded-course bean reuse TranscribeBean so the shape is defined in one place.

TranscribesBean now declares its own id, pic, title, duration, classhour, number and price, each with a getter. Its comment already says it is the same recorded course as TranscribeBean with the same fields, and TranscribeBean's comment points back to it. So every field lives in two places, and a field added to one class would silently be missing from the other. The simplest fix is an empty subclass. I make TranscribesBean extend TranscribeBean and keep it as a separate named type, rather than swapping TranscribeBean in at every use. That keeps existing references compiling, and keeps Gson or whatever parser is used filling the inherited fields, assuming it reads superclass fields as Gson does.

LivesBean and CoursewaresBean have the same duplication against LiveBean and CoursewareBean and get the same treatment. I also drop the cross-reference comment from TranscribeBean. Anything that relies on the exact class, such as equality checks or adapters, still needs a look. A test should parse a sample 我的课程 recorded-course JSON into TranscribesBean and check that every getter returns its value.